MainActivity carries leftover clutter: the device-ID helper wraps its return in an always-true if/else with a dead null branch, and the Belbelix setup casts the ad object to a base controller type for no clear reason. Simplify both for readability without changing behaviour.

The helper that builds m_szLongID from Build fields ends in `if(true)`, returning `Long.toString(m_szLongID)`, with an else branch returning null that can never run. Callers probably never see null from it, so returning the string directly changes nothing. In onCreate, `belbelix` is created as a `BelbelixCustom`, and the next call, `((BaseController) belbelix).a(false)`, upcasts before invoking `a(boolean)`. The following lines already call `a(...)` and `a()` on `belbelix` directly. The cast is therefore probably redundant, on the assumption that `a(boolean)` is reachable from `BelbelixCustom`. I need to confirm that, and that the overload choice stays the same.

Once the cast is gone, the `BaseController` import has no other use I know of, so it goes too. If a compile shows `a(boolean)` is not visible through `BelbelixCustom`, I keep the cast and the import. No behaviour should change. The app should build, the native ad should still load, and the device ID string should be the same.